The probation/trial fragments and several other screens still call the coupon API methods getMyProbationList and getElseTryGoods, and read the user id through getUserId. The API service and App now expose these under new names, so these call sites need to move to those names. Then the probation lists and the "other trial goods" lists keep loading for the signed-in user.

Right now ApplyingS_ProbationFragment fetches the probation list through getCouponApi().getMyProbationList. It passes App.getInstance().getUserId(), the status "1", and the page index and size. Its goods paging calls getElseTryGoods with the goods page index, a fixed "10" and a type. Probably the coupon API interface renames these endpoints to FreeTryList and GetEmptyGoodsList, and App renames the user-id accessor to getCurrentUserId. I still need to confirm that in those files. I'm only swapping names here. The arguments, the status string, the Rx scheduling and the response handling into handleProbationList and handleGoodsPage all stay as they are.

I'm not adding compatibility aliases. The rename has to reach every caller anyway, so I'm updating them directly. That means the sibling fragments ApplyingF_ProbationFragment (status "2") and Applying_ProbationFragment (status "0"). It also means the other screens that call getUserId, such as the message, reward, welfare-withdraw, rush-order and SVIP goods screens. I should search the whole project for leftover getUserId, getMyProbationList and getElseTryGoods references.

A test should check that the list request still sends the current user id and the same status and paging arguments. The build compiling cleanly is the main check.